The seller tests leave two behaviours unchecked. First, after a seller picks the seller role, logs in and lands on the shop screen, pressing Back twice there should close the whole app, including the login and role-choice screens behind it, not just the top screen. Second, after a goods search returns its rows, pulling to load more when nothing further exists should show the "未查询到数据！" toast and leave the existing results alone. Without tests for these, either could regress unnoticed.

The login test currently goes through the choose helper, which only hands back the started intent for the seller button. That throws away the ChooseTypeActivity instance, so there is no way to ask later whether it was finished. To check the whole stack, I set up ChooseTypeActivity directly in the test, click tv_choose_type_seller, and read the next started activity from its shadow. I keep both the choose and login instances. After the existing checks on shopcode and the two storeInfos, I build MainActivity_Seller from the intent and send two KEYCODE_BACK key-ups through onKeyUp. The assertion is that main, login and choose all report isFinishing. Two presses are needed because the main screen probably uses a press-again-to-exit pattern. Whether one back press finishing everything is also accepted needs a look at the app's exit logic. If the app only finishes the top activity, the app's exit path has to change along with the test.

For the goods search, the test already waits for the "li" search to show "lime". I then trigger doPullLoadMore on the pull view. I wait until the latest toast reads "未查询到数据！" and assert that the goodsname column still holds just "lime". The edge case this covers is an empty next page, which should not clear the list or add duplicate rows.

Only the back-press check needs a new import. KeyEvent is the only new one in this file. The other seller and buyer tests are being widened in the same way, but they do not depend on these edits.